When the coroutine fetching an access token is cancelled, the token provider swallows the cancellation, logs it as a non-fatal error and returns null. Cancellation should propagate normally so structured concurrency holds and analytics aren't polluted with bogus errors.

DefaultAuthTokenProvider wraps amplifyDataSource.getAccessToken() in a try that catches Exception, reports it through analyticsHandler.logNonFatalError as a NonFatalError.ExceptionError, and falls back to null, as the comment about tokens becoming null says. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-fetch, the cancellation is caught. The caller then keeps running with a null token instead of stopping, and a spurious non-fatal error gets logged.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it unchanged. That keeps the broad fallback for genuine failures intact. Checking isActive or narrowing the generic catch to specific Amplify exception types would be more fragile, and the type-ordered catch is the idiomatic fix. A test should cancel or throw CancellationException from a fake data source. It should assert that the exception propagates and that nothing is logged. An ordinary exception should still produce null plus one log call.